Tapping a push-message notification sometimes opens the splash screen as if a reminder had been tapped. The push message's "fcm-flow" extra gets lost because the app reuses the reminder's earlier PendingIntent. The welcome notification has the same problem. The app should track each entry point correctly, so every notification must open with its own extras.

In MyFirebaseMessagingService I build an intent with the "FCM-MESSAGES" extra set to "fcm-flow". I wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The reminders target the same activity with request code 0. Extras don't count when Android matches PendingIntents, so if a reminder's PendingIntent still exists, I get that one back with the reminder's extras. TrackerSplash then copies the wrong value into flowSource. WelcomeNotificationReceiver uses code 0 as well and has the same issue.

Adding FLAG_UPDATE_CURRENT would fix the push case, but it would overwrite the extras of a reminder notification that is still showing. That breaks the reminder instead. Giving push messages and the welcome notification request code 1 keeps them apart from the reminders. Push and welcome still share code 1 with each other, so they can still collide. That collision probably needs a look.

A test should check two things. A push notification posted after a reminder opens with "fcm-flow". Tapping the reminder still delivers its own extras.